When a vision layer's reference images are loaded again, for example after a new search result, an image's earlier links to other images are not cleared before its current links are added. Stale links can pile up and skew tracking between images. Each image's link set should match exactly what the latest result says. Other parts of the player also need to ask a layer whether any of its POIs is anchored on a given reference image, so they can tell tracked images with content from empty ones. The layer must also keep working with the renamed player services, POI field and host-listener call.

When a reference image result arrives, the layer builds a prefixed key with makeImageKey, records the features URL in imageUrls and starts a cache load if the key is new. If the reference has links, it adds the key to enabledKeys, calls trackingController.prepareImage with the raw reference.key, and then calls addLink with the prefixed imageKey and makeImageKey(link.to) for each link. The comment there even notes the mismatch: both ends of a link are prefixed, but prepareImage gets the raw key.

That mismatch is the bug. prepareImage clears the image's earlier links, so it has to address the same entry that addLink fills. With the raw key it clears, or creates, an entry nobody else uses, and the prefixed entry keeps its old links whenever a reference is processed again. Everywhere else the layer uses the prefixed key for the tracker too: hasImage and setImageEnabled take the imageUrls keys, which are prefixed. So the consistent fix is to pass imageKey to prepareImage. Switching everything to raw keys would be the wrong direction, since the prefix presumably keeps images from different layers apart in one tracker. I'll rewrite the comment so it says prepareImage clears earlier links and, like both ends of a link, takes the prefixed key.

For the "does this image carry content" question, I'll add a public hasContent(String imageKey) that takes the prefixed key. It walks getPois().values() and returns true for the first FTPoi whose makeImageKey(referenceImage) equals imageKey. This mirrors the loop that already reprocesses POIs for a loaded image, so both answer the same question about the same POIs. Non-FTPoi POIs are skipped. If a POI's referenceImage is null, imageKey.equals(...) on whatever makeImageKey returns still won't throw, though what makeImageKey does with null probably needs a look. Callers must pass the prefixed key. Passing the raw key would always give false, which is the same class of mistake I'm fixing above.

Several renames elsewhere have to be followed here. The FTPoi field is now referenceImage rather than referenceImageKey, and it is used both in the POI-processing loop and in the TrackingEvents.trackAction call. TrackingEvents.trackAction now takes that value as its referenceImage argument. The services singleton is PlayerServices, used in three cache.load call sites: first load, reload in the result handler, and restore on resume. The host listener's error display becomes showToast, still guarded by the non-empty errorMessage check and a null listener check. Other users of these names need checking as well.

Edge cases: a reference without links never calls prepareImage, so any links it had from an earlier result are probably left in the tracker. That is unchanged behaviour, and I'm not touching it here. A reference already in imageUrls doesn't start a second load, but it does still re-prepare its links, which is what makes the clearing matter.

A test should feed the same reference twice with different links and check that afterwards only the second set is attached to the prefixed key, and that prepareImage receives exactly the key used by addLink. For hasContent it should cover a layer with an FTPoi on the image (true), an FTPoi on another image (false), only non-FTPoi POIs (false), and a raw, unprefixed key (false). A small check that a non-empty error reaches showToast and an empty one does not would round it off.